The chart presenter tests build AEChartLinePresenter and AEChartBarBreakdownPresenter by calling their constructors directly. The app never does that: it creates presenters through the host's element factory. So the tests pass even if the factory maps these element types to the wrong presenter, or to none. They should obtain presenters the way the app does, so that they also check that each chart element type produces the expected presenter class.

Right now each chart test constructs its presenter directly from host, model and the host's root view cast to ViewGroup, then calls onBind. That skips whatever the app's presenter factory does for these element types. If the registration for AEChartLinePresenter or AEChartBarBreakdownPresenter breaks, these tests still pass. The sibling presenter tests for amount input, group tabs, split transaction and reorderable list are moving to the same approach. They ask content.getFactories().getPresenterFactory().createRevealInfo(...) for the presenter and cast the result to the concrete class. I want the chart tests to match.

I'll keep the existing host and model setup and only replace how each presenter is created. The factory call gets the host, the model and the root ViewGroup, and I cast the result to the expected presenter type. A wrong mapping then fails right away with a ClassCastException instead of passing quietly. onBind moves onto its own line after creation, because the factory probably hands back an unbound presenter. The line chart test still idles the main looper after binding. The assertions on the LineChartBinding and ChartBarBreakdownBinding contents stay as they are. The line model is read as a RegexItem, which is an unclear name, so I need to check that the factory accepts that type. A short comment saying the presenter comes from the app's element factory makes the intent obvious.